The check for the same employee, position and organisation relationship misses some overlapping periods. It misses a line whose start and end dates fall inside another record's period and touch its start or end date, for example a one-day line on that record's first day. Such overlaps should be reported.

In EmpPosOrgRelSameValidator, crossEmpPos counts as overlap in three cases. The first is lineStartDate strictly between startDate and endDate. The second is lineEndDate strictly between them. The third is the other period [startDate, endDate] lying inside the line's period, with inclusive bounds. The reverse containment has no inclusive check. Because the first two tests are strict, a line that sits inside the other period but shares a boundary can slip through. A single-day line where lineStartDate and lineEndDate both equal startDate, or both equal endDate, passes every clause when the other period is longer. The validator then accepts a real overlap.

The fix I'd make is the mirror of the third clause: lineStartDate >= startDate and lineEndDate <= endDate. That keeps the existing structure and its error message untouched. Rewriting the whole test as a general interval-overlap check is tempting, but it could change how ranges that merely touch are treated, so I'm not doing that here. Tests should cover a one-day line on the other record's start date and on its end date, a line sharing only the start date, and line and record periods that meet but do not overlap, which should behave as they do now.